The Robolectric job tests for delivery, the home and Mine tabs, and messages label their scenarios with short step codes such as D1–D7, M2–M10, G1, G2, P1 and X1. The codes point to a step list that readers of the tests do not have, so the labels tell them nothing and send them looking for a document. The comments should describe each scenario in plain words and make sense on their own. The locker and server result codes, such as 5006, 4001 and 9968, should stay because they name real outcomes. Test behaviour must not change.

Right now the test Javadocs in DeliveryJobsTest all start with a step tag. The class Javadoc says the tests cover "D1–D7". openLockerScreen cites M5, startSession D2 and store D4. The test Javadocs carry D1 through D7, some chained like "D1 → D2 → D4 → D5". The OCR comment inside deliverAParcelIntoTheLocker contains "(P1)", and the Calls helper mentions M6. MainJobsTest has bare "// M2" to "// X1" lines above its tests. MessageJobsTest uses G1 and G2 and says a tap "runs M8". None of these tags is defined anywhere a reader of the test sources would find it, so they add nothing.

The tags come from a scenario numbering that lives outside the code. Once someone reads the tests without that list, "D3" or "runs M8" is a dead reference. The surrounding prose already says what each test does, so the simplest fix is to drop the tags and keep the description. I'm not adding a legend that maps codes to meanings. That would be one more thing to keep in sync, and the test method names plus one sentence already say what a legend would.

Dropping a tag sometimes drops context it carried, so in those places I reword instead of just cutting. "D2 → D3: stranded parcels are listed first" only made sense because D2 was starting a session. It becomes "On starting a session, stranded parcels are listed first…". "D3: renewing a paid parcel" loses the hint that the parcel is a stranded one, so it becomes "Renewing a stranded paid parcel…". "D1 → D2 → D4 → D5" is already spelled out by the sentence after it, so it just goes. In MessageJobsTest, "a tap runs M8" becomes "a tap opens the in-app link", and "MainActivity hands the link to MessageUrlUtils (M8)" keeps its wording without the tag. In MainJobsTest, most of the bare "// Mn" lines can go because the method names say the same thing. "// M3 (and M8 from a banner)" still has to say what it covers, so it becomes "home-page ads (and a banner's in-app link)". The "G2 (GeTui)" and "G2 (Umeng)" labels keep the provider names and drop the code.

The trap is telling step tags apart from the numeric result codes in the same sentences. 5006 for an expired QR code, 4001 for a locker in use and 9968 for a lost answer are all real codes. So are 2010 and 2006 for short balance and 5003 for a door that does not open. Those numbers name the outcomes the tests check, so every parenthesised number stays. Only letter-prefixed tags go. I also leave the "(2010)"-style codes where they are, in their sentences. Figures like "after 30 s", "every 10 s" and "100 s on the scan screen" also stay unchanged.

Other test classes and docs may use the same tags. The message and main test classes are getting the same treatment alongside this one. Beyond those, I should grep the test tree for patterns like "D[0-9]", "M[0-9]", "G[0-9]", "P1" and "X1" in comments, so no single stray reference is left pointing at a list nobody has.

This is comment-only, so no test needs to pin anything new down. What matters is that nothing runnable moves. Method names, helper signatures, toast and dialog strings, and assertions all stay as they are. The whole suite should pass exactly as before, and a compile of the test sources is enough to confirm no Javadoc edit broke a comment boundary.